The view model factory still treats the screen and spool-edit view models as "not known yet". It lists them as extra unnamed.ScreenViewModel and unnamed.SpoolEditViewModel entries, separate from the 24 keyed slots. We now know that the e96 slot belongs to the screen view model and the xp8 slot belongs to the spool-edit view model. Each of these view models should have exactly one entry, under its readable name, sitting in its real slot. The factory's map should match the component's provider map and the flag configuration. That way lookups resolve to one provider and the list of unresolved slots gets shorter.

Right now ViewModelFactory2 builds its provider map in two groups. The first is the 24 keyed slots, where most are still opaque keys like e96 and xp8 pointing at entryPoint providers. The second group sits under the comment about view models whose key is not known yet, and it holds entries such as unnamed.ScreenViewModel → entryPoint.screenProvider and unnamed.SpoolEditViewModel → entryPoint.spoolEditProvider. In the component, screenProvider is region 26 and spoolEditProvider is region 47, while e96Provider and xp8Provider are null. So both slots currently map to nothing useful, and the real providers live in the unknown-key group.

The cause is simply that these two view models were never matched to their slots. The component now moves region 26 into e96Provider and region 47 into xp8Provider, and it drops the screenProvider and spoolEditProvider fields. In the factory I rename the e96 and xp8 keys to the readable names, following the pattern already used for unnamed.FilamentViewModel on l57Provider. I also delete the two now-duplicate entries from the unknown group. There is a second option: keep the old keys and leave the trailing entries alone. I'm not taking it. It would reference fields that no longer exist, and renaming the keys while keeping the trailing entries would put the same name in the map twice. If this map is an ImmutableMap-style builder, that probably fails at build time, so duplicates have to go.

The same change has to reach three places that must stay in step: the component's field initialisers and its own map, this factory, and FlagConfigHolder, which keys its enabled flags by the same strings. If any one of them still uses e96 or xp8, the lookup by name would miss its flag or its provider. Any other code that looks up by "e96" or "xp8" still needs a look, because those keys disappear. The slot order stays the same, and every other entry is untouched.

A test should build the factory's map and check a few things. unnamed.ScreenViewModel and unnamed.SpoolEditViewModel should each appear exactly once and resolve to the region 26 and region 47 providers. The keys e96 and xp8 should be absent. The factory's key set should equal FlagConfigHolder's key set.